On the help screen, each question's answer section shows the wrong way round. It hides when the item is marked open and shows when it is marked closed, so the visible state disagrees with the arrow icon. Expanded items should show their answers and collapsed ones should hide them.

In the bind method the adapter calls helper.setGone(R.id.ll_son, item.isOpen), and the click handler on rl_parent makes the same call after flipping item.isOpen. setGone hides the view when its argument is true. So an open bean hides its child list and a closed one shows it. The iv_next icon logic reads as if open means expanded: when open it uses icon_up_next, otherwise icon_down_next. That makes the visibility the part that is backwards. The fix is to pass !item.isOpen in both places. That way the initial bind, which recycled rows rely on, matches the toggle.

I'll keep the state on the bean and the local view updates with no adapter notify, as the comments describe. I'm not touching the icon. The bind path probably also needs the icon set from isOpen so recycled rows stay consistent, and I still need to check that. What beans start with is set elsewhere and worth a look. A test should bind a closed and an open bean and check that ll_son is gone and visible respectively, then click rl_parent and check that both the visibility and the icon flip together.